Two bugs show up when you browse links in the map reporter. First, if you select a link with no address ranges after one that has them, the form still shows the house numbers of the link you looked at before. Second, if you switch the mode combo to the empty entry and then back, the Link form fails to come back. Selecting a link should show only its own data, and switching modes back and forth should work cleanly.

In Model, the house-number query for a side only writes linkAttributes when rs.next() finds a row. The comment says that when nothing matches, the previous numbers for that side are left untouched. Because the attributes object carries over from one selection to the next, a link with no address ranges inherits stale numbers. I could allocate a fresh attributes object on each selection, but that reaches further than needed. Resetting both fields for the side to "" before reading the result set is enough, and it matches the existing convention that SQL nulls are stored as "". In ConfigPanel, rebuilding the form calls reporterPanel.removeAll() but leaves the old GroupLayout installed. That layout probably chokes when it lays out the emptied panel for the empty mode entry, and the Link form then can't be rebuilt when mode 0 is selected again. So after emptying the panel I set a plain FlowLayout until mode 0 installs its own layout.

The tests need to pin down both fixes. In the existing selection test, after a link that has house numbers, I select 20304 "Ahornweg" and check that all four house-number fields are "" and that abRightMaxField is empty. For the mode switch, I get the combo box out of configPanel's first component and change it on the EDT with invokeAndWait. With index 1 selected, getMode() should be 1 and objNameTextfield should have no parent. Going back to index 0, getMode() should be 0 and the text field should be displayable again.